The success callbacks for sending feedback and for loading the testing-environment list are wired to listener classes whose roles are muddled between the two screens. Each screen should hand its results to a handler meant for it, so success lands where expected.

Today FeedbackSubmitListener calls sendFeedbackData with a new FeedbackSentListener(fragment) for success and LoginVerificationErrorCallback(fragment) for errors. TestingEnvironmentSetupActivity passes a MultiListener from app.callbacks to BratanorDataLoader for the environments CSV. I want feedback success to go through a handler in ui.handlers that is built from the fragment and can route to the right host, probably the one meant to serve several callers. I want the environment screen to get its own EnvironmentsLoadedListener, so that screen no longer leans on a shared listener. I am swapping only the success argument. The error callback and the call shape stay the same, and the new handler still takes the fragment. The comment warns that it must still be attached when the callback runs, so the new handler has to respect that as well.

In the same activity I am adding non-null assertions to the findViewById calls, which probably fits how those calls are typed now. I still need to check every other user of FeedbackSentListener and MultiListener before either one goes away. A test should check two things: a successful feedback send reaches the fragment through the new handler, and a failure still reaches LoginVerificationErrorCallback. It should also check that loading the environment list fills in the spinner through the dedicated listener.